The conversations-list test checks where the floating plus button sits and that each menu item opens the right screen. It never checks how the button looks. The test should also confirm that the button shows the app's blue and that every menu item actually has an icon. Without that check, a theming or resource break could go unnoticed.

Right now ConversationsJobTest finds the FloatingActionMenu at floating_action_button_menu and asserts that its menu icon view lies within the chats area and below the bar. It then walks the label/fragment pairs for the items. Nothing covers colour or icons, so a missing drawable or a wrong button tint would still pass. I want two appearance checks. First, menu.getMenuButtonColorNormal() should equal the kik_blue resource colour. Second, each of the six item views (find people, scan code, start group, search public groups, discover bots, kin marketplace) should expose an icon drawable with a positive intrinsic width.

For the icon check I call getIconDrawable through Robolectric's ReflectionHelpers, so I don't have to import and cast to the library's button class. The check is a positive width rather than a comparison with a particular drawable. That catches an empty or missing icon without tying the test to specific assets. The existing position and navigation assertions stay as they are.